In PlatformTrustManager, the parameters of the overridden checkClientTrusted and checkServerTrusted methods carry meaningless names (arg0/arg1, x509certificate/s). They should use the descriptive names chain and authType that X509TrustManager uses, so the delegation code is easier to read and maintain.

Right now the nested trust manager in PlatformTrustManager overrides checkClientTrusted with parameters named arg0 and arg1. It overrides checkServerTrusted with x509certificate and s. Both methods only forward their arguments to platformTrustManager. These names say nothing about what the values are: a certificate chain and an authentication type string. The two methods also name the same pair of values differently. I want to rename them to chain and authType in both methods, matching the X509TrustManager interface, so the two delegations read the same way.

This is a pure rename of local parameters. Java binds by position, so callers and the override contract are unaffected. The throws clauses, the delegation targets and getAcceptedIssuers stay as they are. No other file needs to change. Behaviour does not change, so no new test is needed. Existing tests that exercise the delegation should simply keep passing.